The main activity is hard to read and review. Locals carry meaningless or misleading names (aint, view1 through view4, intent2, intent3, old, dest, fromGuide), and framework calls pass bare literals like 0, 1 and "android.intent.action.VIEW" where named platform constants exist. The back-key handler returns a flag that is never anything but true. I want the activity, and the sibling activities that share these habits, tidied so each name says what it holds and each literal says what it means. Nothing the user sees or does may change: popup placement, menu entries, toasts, launches, analytics events and back behaviour stay exactly the same.

The activity works, but reading it means decoding it. In the tip popup posted from moreButton, the window location lands in an int array called aint and the inflated tip in a View called view. The menu builder reuses the same names and then calls its four rows view1 to view4, so the check that hides the game entry reads as "hide view4". In onClick the plugin and rate intents are intent2 and intent3. The intent handling uses intent2 and intent3 for the detail and web launches, dest for the analytics "comeFrom" value, and fromGuide for a flag read from the extra "fromCover". The qiyikey branch compares against a string named old. The name fromGuide is the worst of these, because it points at a different screen than the one it tests for.

The literals have the same problem. showAtLocation receives 0 for gravity, Toast.makeText receives 0 for duration, queryIntentActivities receives 1 for flags, and the rate intents are built from the raw action string. Gravity.NO_GRAVITY, Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES and Intent.ACTION_VIEW are the platform constants with those exact values. Swapping them in changes no behaviour and makes each call readable. That needs imports for Gravity and PackageManager. commitEditor spells out android.os.Build even though the short name Build is probably already imported for other uses in the file. I'll confirm that before shortening it.

In onKeyDown, handled starts as true, is never reassigned, and is returned at the end. A reader expects some branch to clear it and goes looking. Returning true directly says the same thing. The comment about consuming the first back press can stay as it is.

I'm choosing plain renames and constant substitution over anything bigger. The rate intent is built twice, once in the menu builder to decide visibility and once in onClick, which suggests pulling out a helper. The popup-offset arithmetic also looks like it wants its own method. Either would change the code's structure, and this pass should be one that can be checked line by line for equal behaviour. The one tempting semantic change is replacing MainActivity.this with this in the web launch. That is equivalent only because it runs in an instance method of the activity rather than inside an anonymous class. I'll confirm the enclosing scope before touching it. The BadgeCountTask constructor parameter becomes badgeView, which shadows the field, so the assignment has to keep this.badgeView on the left.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. In the list-preference screen, d, old and strValue become dialog, oldRow and oldValue. In the downloads page, openFolder takes parameters named cover and dir that are really a folder id and title. In the personal-video list, cs and mi become cursor and mediaItem. In the collect list, curr, ractor and i become detail, actorNames and count. Each of these is a local or parameter rename with no effect on callers.

Since behaviour must not move, tests should pin the existing outputs. The tip popup should still sit at the centre of historyView minus half its own width, at historyView's top plus half its height. The menu should still open at moreButton's left edge, one historyView height below its top. The skip-ad toast should still be short. isIntentResolvable should still return false when no activity matches and when the query throws. A short first back press should still return true. getPageTitle should still give the home title only at position 0. The analytics "comeFrom" values should still be fromCover, zapyaPlugin, crack or other for the matching intents.